Tapping the 12 table button shows the table but never reads it aloud. The pitch and rate are set and any current speech is stopped, yet nothing is spoken. Before the voice engine is ready, a tap can also crash the app. The table should be read aloud when the engine is available, and a tap should only show it when the engine is not.

Today Table12Listener.onClick fills the two text views, joins their text into maString, and sets pitch from progressValue and rate from lastValue. It then stops any ongoing speech, and that is where it ends: speak is never called. It also dereferences table.textToSpeech with no check. The engine probably exists only after the voice-data check passes, so an early tap would throw. The stop guard is written with "!= null ||", so it cannot protect against a null engine.

I am adding an early return when textToSpeech is null, placed after the text views are set so the table still appears. After the stop I call speak(maString, QUEUE_FLUSH, null), which means each tap replaces any queued reading. The other table listeners need the same guard and the same speak call. Tests should cover two cases: a tap with a null engine shows the text and does not crash, and a tap with an engine speaks the joined text once with QUEUE_FLUSH.